The item list screen crashes if the user acts before the background sync service has finished binding. The binder field stays null until the connection arrives. Adding an item, checking or unchecking items, voting, moving, deleting, clearing done items, abandoning a list, or tapping sync all call it directly, so a quick tap right after the screen opens can take down the app. The screen should stay usable during that window. Local database edits should still be saved, and syncing should simply not start yet. A checkbox tap that needs the user ID should not take effect until the service is ready.

In ItemList, `mConnectionBinder` is assigned only when the service connection fires. Many handlers use it without checking it first. After `mDBHelper` writes, the handlers that add items (both the inline text field path and the other add path), `checkAll`, the move handler, both vote handlers, the item deletion confirmation, the "delete all done" confirmation and the list-abandon path all call `mConnectionBinder.startUpdateDatabase()`. The sync button calls `updateDatabaseNow()`. The checkbox click listener inside the row also calls `mConnectionBinder.getUID()` to stamp the state change. Any of these run before binding finishes and throw a NullPointerException.

In every one of these spots except the checkbox listener the binder only kicks off a sync. It is not part of the local edit. So for most call sites the right behaviour is to keep the database write and `refreshData()` and skip the sync when the binder is null. Probably the service's later sync picks up the pending rows once it connects, but I should confirm that `startUpdateDatabase` or the service's startup really pushes outstanding changes. For the sync button, doing nothing is fine, because there is nothing to sync through yet.

The checkbox is different. The state write itself needs `getUID()`, so I can't skip just the sync. By the time the click listener runs, the CheckBox has already flipped its visual state. If I simply return, the UI would show a change that was never stored. So when the binder is null I flip the checkbox back with `setChecked(!isChecked())` and return, leaving the screen consistent with the database. Once past that guard, the later `startUpdateDatabase` check in that listener is redundant, but keeping the same one-line pattern everywhere is simpler to read.

I considered other approaches. I could disable the whole UI until `onServiceConnected`, or queue actions to replay once connected. Disabling means touching many views and re-enabling them, and it blocks purely local edits for no reason. Queuing adds state and ordering questions. A null guard at each call site is small, matches the code's existing shape, and is how the sibling screens are being handled too. Friend, GroupEdit and FriendRequests have the same bug. Their request, invite, confirm and reject threads return early before showing the busy dialog, and their delete paths only guard the sync call. I'll update their doc comments so they stop claiming the bind must have completed.

For edge cases, the guard reads the field once at each check. `onServiceConnected` runs on the main thread, as the click handlers do, so there's no race between check and call. The delete paths use `mUID` rather than the binder, so marking for deletion still works before binding. The service disconnecting later may leave a stale binder rather than null. That's outside this fix and worth a look separately.

A test should open ItemList with the service bind held back and then exercise each action. Adding, voting, check-all, move, delete and clear-done should update the database without crashing. Sync should be a no-op. A checkbox tap should leave both the checkbox and the stored state unchanged. After the bind completes, the same actions should trigger `startUpdateDatabase` and store the UID on checkbox changes.